DeleteAccountRepositoryImpl_Factory cannot supply a repository. Its get() only throws, so any screen or use case in the delete-account flow that needs DeleteAccountRepositoryImpl fails when injection runs. The factory should build a real repository from an injected DeleteAccountApi, so the flow can be set up at runtime.

Right now the factory has no fields, no constructor taking dependencies, and a get() whose body is just "throw null", which raises a NullPointerException every time it is called. DeleteAccountRepositoryImpl takes a DeleteAccountApi, so the factory has to hold a Provider<DeleteAccountApi>. get() should ask that provider for the api and construct the repository. I follow the usual Dagger factory shape: a constructor that stores the provider, a static create(Provider) that component code can call, and a static newInstance(DeleteAccountApi) that calls the constructor directly. I keep the existing annotations and imports and add only the import for dagger.internal.Provider.

The same broken body appears in sibling factories, including VerificationCodeRepositoryImpl_Factory, TermsAndConditionRepositoryImpl_Factory, ReferralRepositoryImpl_Factory, GetDeleteAccountContentUseCase_Factory and the cart use-case factories. They all get the same treatment so the graph resolves end to end. GetDeleteAccountContentUseCase_Factory depends on this repository, so the two fixes need to line up. The factory adds no caching, so each call to get() returns a new repository. A test should check that get() returns a non-null DeleteAccountRepositoryImpl built from a stub api. It should also check that create() and newInstance() produce working instances.